The goods comments list never pages. Every load-more and pull-to-refresh asks the server with only the gid, so the server cannot tell which page is wanted. The request should carry the page the screen asks for, so that scrolling actually brings in the later comments.

Today EvaluationPresenter.appEvaluation takes only the gid and puts just that into HttpParams. EvaluationActivity already tracks a page counter. It resets the counter to 1 on refresh, and on load-more it checks the counter against totalPage before asking for more. But the counter never reaches the request. So the server cannot tell which page is being asked for, and load-more probably gets the same first batch every time.

I will widen the EvaluationController interface to take the page as an int, and have the presenter send it as a "page" string param next to gid. The callers must change too. The activity's first load, its load-more branch and onRefresh all pass their current page. EvaluationFragment has no paging, so it passes 1. A test should check that the posted params carry both gid and the right page. It should cover page 1 after a refresh and the next page after a load-more.